DeviceInfo keeps a device id and an admin id/name in their own fields, separate from the serial number and the master. These can disagree. A device whose id is set reports a different serial number, and an admin set on it never shows up as its master. The device id should be the serial number, and the admin should be the master, so that every reader sees one consistent value.

Today DeviceInfo stores deviceId, adminId and adminName as separate fields next to serialNum, masterId and masterNickname. Whichever setter the parsing code happens to call decides which copy gets filled. The other copy stays empty or stale. So a device identified through setDeviceId has a null serialNum, and setAdminId and setAdminName never reach masterId or masterNickname. The fix that fits is to drop the duplicate fields and let those accessors alias the canonical ones. getDeviceId returns serialNum, setDeviceId writes serialNum, and setAdminId and setAdminName write masterId and masterNickname. Callers keep their method names, so nothing else has to be renamed.

Edge cases come from this aliasing. The last write wins, so setting both the serial number and the device id keeps the later one. The class is Serializable and now has fewer fields, so any stored form of it probably needs a look. I also need to check whether anything reads getAdminId or getAdminName if they exist. A test should pin down three things. After setDeviceId, getSerialNum and getDeviceId return the same value. setAdminId and setAdminName show up as the master id and nickname. Setting the serial number changes getDeviceId too.